A few comments in ReturnedAttributesNPA only repeat standard Java behaviour: that valueOf is case-sensitive and throws on an unknown name, and that StringTokenizer never yields empty tokens. They add noise without explaining anything about this code. Drop them so that the comments left are the ones that carry real intent.

The attribute loop calls AttributeNameNPA.valueOf(name) inside a try. A comment there explains that valueOf matches constant names exactly and throws for anything else, which the catch then skips. In the name-correction code, another comment says StringTokenizer never produces empty tokens, so word.charAt(0) is always safe. Both statements are true, but they describe the JDK rather than any decision made in this class. The nearby comments about prefixes like "MCDONALD" do explain local logic, so I keep those.

This is comment cleanup only. The valueOf call, the null check on npaAttribute, and the lowercasing with Locale.GERMAN stay exactly as they are. The same trimming is happening in the request generator, the assertion parser, the response parser and the authenticator, so the style stays consistent across them. No behaviour changes, so no new tests are needed. The existing tests for attribute parsing and name normalisation should still pass unchanged.